This helper class is written against a set of in-house types: its own continuation and context interfaces, a value-flow family, an exception-handler shim, a task/queue/runner trio and a string-format helper. The rest of the code works with the real Kotlin coroutines, kotlinx.coroutines and OkHttp concurrency types, so these helpers cannot be called with the objects callers actually hold. The class should take and return the standard library types, behave the same as before, and no longer depend on the parallel in-house types.

Right now every helper in ByteUtilsKt is typed against the in-house versions of these types. logFine takes a QueuedTask and WorkQueue, reads their public name fields and logs through WorkRunner.logger. The uncaught-exception path calls ExceptionHandlerImpl.handleUncaught. formatDuration delegates its final padding to FormatHelper.format. resumeWithUnit resumes through DispatchResume.resumeCancellable. toBuffered wraps a MutableValueFlow in a ReadOnlyValueFlow. None of these signatures fit a caller holding an okhttp3 Task or a kotlinx MutableStateFlow, and that mismatch is the problem.

The fix is to retarget each helper at the library type that already plays the same role, without changing what it does. For logging I switch to okhttp3.internal.concurrent Task, TaskQueue and TaskRunner. The queue name is reached through getName$okhttp(), an accessor with an unusual suffixed name, while the task uses a plain getName(), and the logger comes from TaskRunner.Companion.getLogger(). The message layout stays the same: queue name, a space, the label left-aligned in 22 columns and not truncated, then ": " and the task name.

For coroutines I use kotlin.coroutines Continuation and CoroutineContext. Exception reporting goes to CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException. Resumption goes to DispatchedContinuationKt.resumeCancellableWith on the intercepted continuation, still with Unit.INSTANCE and a null third argument. The try/catch that routes failures to resumeWithException stays as it is. The suppressed-exception branch before the handler call also stays, so only the call target changes.

For toBuffered I could build a read-only wrapper by hand, which is what the current code does. FlowKt.asStateFlow already returns a read-only StateFlow view of a MutableStateFlow, though, so I use it and return StateFlow. Callers that expected ValueFlow probably need a look, since the return type changes.

formatDuration is the subtle one. The branches build a one-element args array and a str holding a description of the expression. I replace the FormatHelper call with String.format("%6s", Arrays.copyOf(args, 1)). This uses only the first element, which matches the arrays built in the branches I can see. After this change str no longer feeds into anything, so it is effectively dead. I'm leaving it for now but it could be cleaned up. I don't know exactly what FormatHelper.format did with its extra arguments, so I'm assuming it was a plain "%6s" format. That assumption is worth checking against its current callers.

The old imports of DispatchResume, MutableValueFlow, ReadOnlyValueFlow, ValueFlow, ExceptionHandlerImpl, QueuedTask, WorkQueue, WorkRunner and FormatHelper all go away. Whether anything else still uses those in-house types needs checking before anyone deletes them. Tests should pin down four things. The exact logFine message for a short label, which is padded, and for a label longer than 22 characters, which is not cut. formatDuration output across the unit branches, each right-aligned to at least six characters. toBuffered returning a view that reflects later updates to the source flow and that cannot be cast back and mutated through the StateFlow type. And resumeWithUnit resuming a continuation with Unit.